The application class no longer lines up with the helpers it calls during startup. Several calls use method names that the third-party config, the third-party manager, the cost timer and the service registry do not offer under those names. Others go through utility classes with unclear one-letter names, such as `l.a()` and `b.e0(...)`. The app should build again, and startup should keep its current order: TUIKit, the voice recorder, third-party login and sharing, and app foreground/background tracking. The utility calls should read as what they do.

Today the application class gets the application context through `l.a()` and registers its foreground/background listener with `b.e0(...)`. It imports `com.blankj.utilcode.util.b` and `com.blankj.utilcode.util.l`. I can't tell from these names what either call does. The same file configures `ThirdPartyConfig` through `setWeChatAppId` and `setWeChatAppSecret`, hands it over with `ThirdPartyManager.getInstance().setConfig(core)`, and logs `CostTimer.getInstance().getCost()`. It also calls `ServiceRegistry.getInstance().onCfgSuccess()` in one place and `ServiceRegistry.getInstance().init()` in another. Those names do not match the methods the current helper classes expose: `setWechatAppId`, `setWechatAppSecret`, `init(core)`, `cost()` and `registerServices()`. So the class cannot compile as it stands.

I'm choosing the named utility entry points over the one-letter ones. `l.a()` becomes `Utils.getApp()`, and `b.e0(listener)` becomes `AppUtils.registerAppStatusChangedListener(listener)`. Both belong to the same `com.blankj.utilcode.util` package, so no new dependency comes in. Other places use the one-letter names today too: the splash screen reads `l.a().getPackageName()` and calls `d.o()` and `b.a()`. The call-state message provider also formats its text with `l.a()`. One naming across the app is easier to follow than a mix. The app state callback must implement `Utils.OnAppStatusChangedListener` so the named registration accepts it.

For the configuration and service calls, I'm fixing the call sites rather than adding aliases on the helpers. Aliases such as a `getCost()` next to `cost()`, or an `onCfgSuccess()` that forwards, would leave two names for one thing. The splash screen already calls `ServiceRegistry.getInstance().registerServices()` after posting `CfgSuccessEvent`, when remote servers are enabled. Using the same method here keeps every call site on one name.

I need to watch the edge cases around ordering and repeated calls. `Utils.getApp()` has to return a non-null application by the time `TUIKit.init` and `VoiceRecorder.getInstance().init` run. I'll check where the utility library is initialised relative to `onCreate`. `registerServices()` now runs from the privacy-gated block in `onCreate`, from `onCfgSuccess`, and possibly from the splash screen too. It probably needs to tolerate being called more than once, and I'll read its body to confirm that before relying on it. The comment's ordering must also still hold: the configs are filled in before `TUIKit.init`, and the send interceptor is attached after.

Other files need the same treatment. Anywhere else that calls `l.a()`, `b.*` or `d.*` has to move to the named utilities. I'll search for the old `ServiceRegistry`, `CostTimer` and `ThirdPartyManager` method names too. The splash screen also has to post through `AppEventBus` instead of `EventDispatcher`, because the application class registers itself with `AppEventBus.getDefault()`. Without that, `onCfgSuccess` never fires. The splash screen's privacy dialog needs its agree and decline handlers set right: decline calls `AppUtils.exitApp()`, and agree dismisses the dialog and records acceptance.

A test should pin down several things. Starting the app after privacy acceptance initialises TUIKit with the configured app id, and the cost log line is written. `ThirdPartyManager` receives a config carrying the WeChat app id, WeChat secret and QQ app id from the local config data. Posting a `CfgSuccessEvent` reaches `onCfgSuccess`, registers the services, and leaves the voice recorder set to MP3 at a 44100 Hz sample rate. Moving the app between foreground and background produces the callback's log lines.